The camera root fragment swaps in its home fragment through internal fragment-library calls: it builds a BackStackRecord directly, commits with commitInternal(false), and reads an isResumed field. It should use only the public FragmentManager API, so it builds and keeps working across library updates.

Right now the fragment checks that getActivity() is non-null and reads the isResumed field. It then builds a BackStackRecord by hand from getChildFragmentManager(), calls replace on root_frame with the tag "camera_home_fragment", and commits with commitInternal(false). Each of these reaches into androidx internals, so the code is fragile. I want the public versions instead: isResumed(), fm.beginTransaction() typed as FragmentTransaction, and commit().

commit() behaves like commitInternal(false). It does not allow state loss, so I am not using commitAllowingStateLoss. The resumed check still keeps the commit from running after the state is saved. I update the comment and swap the BackStackRecord import for FragmentTransaction. The other fragments are being moved off their unclear androidx types in the same way. A test should confirm that the replace happens when the fragment is resumed and is skipped when it is not.